Call sites reach the registry of running uni-app mini programs through a getter-style function, getUniMinMap(). The registry should be exposed as a plain Kotlin property so callers read it idiomatically. The publish screen's refresh notification for the short-video mini program must keep working exactly as before.

After publishing, MediaPublishActivity reads the saved SHORTVIDEOID from SharedPreferencesUtil. It then looks that id up in the map returned by getUniMinMap(). If a mini program is registered under the id, it sends it a "refreshUniAppHomePage" event with an empty map. If nothing is registered, the safe call skips the send. The only problem is style: a Java-style getter function where a Kotlin top-level property in the utils package reads better.

I'm switching the import to uniMinMap and reading the map through the property. The lookup, the null-safe call and the event name stay the same. The declaration in utils has to change from the function to a property, probably `val` or one with a getter that returns the same backing map, not a new map on each read. Every other caller of getUniMinMap() still needs a look and an update, or the build breaks. A test should check two things: a registered id still receives the refresh event, and an unknown id sends nothing.